Across the data-binding classes, the "all properties changed" notification is detected by comparing the field id against a bare literal 0, often with a comment explaining what 0 means. Readers have to know this convention to follow the code, and it is easy to misread. The check should state its intent directly by using the generated binding constant for "all fields." Behaviour must stay exactly the same.

In SaveToTripsSavedItemDialogBinding2, each of the four per-LiveData handlers (onChangeTripNameText, onChangeTripDatesText, onChangeManageTripButtonVisible, onChangeContent) sets its own bit in mDirtyFlags, from 0x1L to 0x8L, but only when fieldId == 0. For any other fieldId the handler falls through and returns false. The 0 is the data-binding id for "all properties changed." Several sibling bindings carry comments like "field id 0 stands for a change of all fields" to explain the literal, which shows that readers cannot tell this from the code alone. The BR class the binding generator emits already has BR._all for exactly this id. Comparing against it names the intent and keeps these classes in line with what the generator itself writes.

This should be a pure rename of the constant with no change in behaviour. It holds only if BR._all is 0 in the BR class these files resolve, which I should confirm, including which package's BR is imported. I keep the dirty bits and the "return false for other ids" path unchanged. I am not switching to per-field BR ids, because that would change which notifications trigger a rebind. The same substitution belongs in every sibling binding, both the per-handler style and the onFieldChange style that also checks localFieldId. A test should check two things. A notification with BR._all must still set the matching dirty bit and return true. Any other field id must still return false and schedule nothing.